The running client object is reached under several different names: `ClientHolder.instance`, `ClientHolder.clientInstance` and `ClientAccess.instance`. That makes it unclear whether they all mean the same object, and it makes call sites hard to search. Every caller, including the plane and game-state reads here, should reach the client through one name.

Here `loadPlane` reads the plane through `ClientHolder.instance.getPlane()`, and `updateClientSession` reads the game state through `ClientHolder.instance.getGameState()`. Other classes use `ClientHolder.clientInstance` or `ClientAccess.instance` for the same client. I am settling on `ClientHolder.client` and using it everywhere, rather than keeping the old names as aliases. Aliases would keep the ambiguity alive. Whether `ClientAccess` has other users still needs a look before anything around it is retired.

The behaviour must not change. `updateClientSession` still asserts, when assertions are on, that the state is 25 or 30. `loadPlane` still ignores its buffer argument. I am also rewording the header comment over the extra members such as `entityCount`, so it says they are written from their call sites. The same rewording goes into every touched class. A test should check that the project builds with no remaining references to the old accessor names. It should also check that the plane and game state read here match what the client reports directly.